The commodity details screen misbehaves while it is still loading and when secondary requests fail. Tapping consult, shop, buy, add-to-cart or copy-service-QQ before the goods details arrive can crash the app. Any failed request closes the screen with "暂无该商品", even when the goods are already shown and only something minor failed, such as freight, spec, collect or footprint. Inline description images come out far too tall: a 500x300 image on a 1080-wide screen becomes 1080x900 instead of keeping its proportions. Early taps should do nothing, minor failures should only show their message, and images should scale in proportion.

The click handler in CommodityDetailsActivity2 assumes that everything has loaded. The commde_ask, commde_shop/intoShop and commde_service branches call oneGoodsEntit.getData() directly. The commdetail_buy and commdetail_jiaru branches call popWindow.showAtLocation. oneGoodsEntit is filled by the goods-details reply, and popWindow is probably built from that reply or from the spec data. A tap that lands before the reply arrives therefore dereferences null and crashes. The fix is a null check at the top of each branch that simply breaks. A quiet no-op is enough here: the user tapped during loading, and once the data arrives the same button works. I check oneGoodsEntit where that object is used and popWindow where the popup is used, rather than tying everything to one flag, so each guard matches what its branch actually touches.

fail() currently treats every failure as fatal. It toasts "暂无该商品" and calls finish(). The activity sends several requests through the same presenter, and fail() only receives a message string, so it cannot tell which call failed. The one signal available is whether oneGoodsEntit has been set. If it is null, the main details never came and closing the screen is still right. If it is set, the failure came from a later call such as freight, spec, collect or footprint. Then I show the server's message and keep the screen open. This is a heuristic. A details request that fails on a refresh after an earlier success would now only toast, which seems acceptable because the old data is still on screen.

The Html.ImageGetter opens a URL stream and closes it only on the success path. If Drawable.createFromStream or setDrawableBounds throws, the stream leaks. I switch to try-with-resources so the stream closes either way. I keep the catch that returns null, so a broken image still renders empty and the rest of the text still converts. That catch also covers the zero-width case, since setDrawableBounds runs inside the try. It also covers a null drawable from createFromStream, which would fail on getIntrinsicWidth.

The height formula in setDrawableBounds is wrong. It multiplies the intrinsic height by (baseWindowWith / drawableWidth + 1) with integer division, so the factor is always a whole number plus one. The 500x300 example gives 300 × (2 + 1) = 900. I change it to intrinsicHeight * baseWindowWith / drawableWidth, multiplying first so the integer truncation happens only once at the end. That gives 300 × 1080 / 500 = 648. The product of two pixel dimensions stays far below the int limit for realistic images. A zero intrinsic width still throws. I leave that as it is, because the getter's catch absorbs it, and I update the Javadoc to describe the proportional scaling and the new example.

The other screens touched alongside this one make their empty fail() methods toast the error and end the recycler's refresh and load-more states. That belongs to the same effort to make failures visible, but those screens need no change in this activity.

Tests should cover several points. Each of the five guarded buttons, tapped with oneGoodsEntit or popWindow still null, should do nothing and not crash. fail() with no goods loaded should still toast "暂无该商品" and finish. fail() after the goods are loaded should show the given message and leave the activity running. setDrawableBounds in MODE_BASE_WINDOW_WITH should give 1080x648 for a 500x300 drawable at width 1080. A throwing or unreachable image source should yield null without leaking the stream.